When a track's downloaded MP3 cannot be opened or prepared, the "listen to downloaded" button stays visible and the error is silently swallowed. Tapping it does nothing useful. The button should be hidden in that case across every track activity so users aren't offered a broken option.

The offline prepare method creates mediaPlayer_offline, sets the stream type and data source, and wraps that in a try. IllegalArgumentException and IllegalStateException get a stack trace, but IOException is caught by an empty block. After that failure the player is allocated with no prepared source, yet listen_current_downloaded_mp3 still shows as if local playback works. An IOException is probably the usual sign that the downloaded file is missing or unreadable, so it is the right signal for hiding the button. I'll set that button to View.GONE in the IOException handler. I'll leave the other two catches alone, because those point more to programming errors than to a missing file.

The same empty IOException catch is copied across many track activities, so each one needs the same line. I'll also update the comment above the try to match. I still need to check whether some other path later makes the button visible again, for example after a new download finishes.

A test should force an IOException from the data source or prepare step. It should then check that the button is GONE and that no crash happens.